The ESQL plug-in no longer builds now that the mapping editor and the message flow node helper are left out of the build. Its shared utility class still depends on both: it recognizes the mapping editor to get the schema name from its mapping file, and it asks the helper for the starting text of a new Compute, Filter or Database module. The ESQL editor's formatter and hovers also call utility members that do not exist. The plug-in should compile without the mapping pieces, and the schema lookup and module templates should behave as they do now.

Today the schema lookup in EsqlUtil checks whether the current editor is a TransformEditor. If it is, it takes the editor's mapping file and, when that file is not null, builds the schema string with formSchemaString. Further down, the code that appends a new module builds its text from MessageFlowNodeHelper.getESQLModuleTemplate(schemaStr, name). Both classes belong to the mapping side, which stays out of the build, so this class cannot compile. The import of TransformEditor has to go, and so does every use of it and of the helper.

For the schema lookup I don't need the mapping editor's type. The mapping file it returns is the .mfmap file the editor was opened on. So I can check whether the current editor is non-null and whether its editor input is an IFileEditorInput. If the file from that input has the extension "mfmap", I build the schema string from it exactly as before. I could try reflection on a getMappingFile method, but that is fragile and hides the dependency without removing it. Checking the input file's extension says what the code means. getFileExtension can return null for a file with no extension, so I compare with "mfmap".equals(...) to keep that case simply false. An IFileEditorInput always gives a file, so the old null check on the mapping file is no longer needed. Any non-mapping editor opened on an .mfmap file would now also match. That seems acceptable, since the file is still the mapping file.

For the module template I can't call the helper, and moving it back into the build would pull the mapping model in with it. I will keep a private copy of getESQLModuleTemplate in EsqlUtil and change the one call site to use it. The copy has to give the same text the helper gives for ComIbmCompute, ComIbmFilter and ComIbmDatabase. That includes the Compute body with its CopyMessageHeaders and CopyEntireMessage procedures, and the quoting of names that SqlParser.isValidIdentifier rejects. The appendModule offset arithmetic right after the call assumes exactly two leading newline characters before the module. The template itself must not change what that code expects either. I will compare the copy with the helper's source line by line, both for which node types and names get quoted and for what happens when the node type is none of the three.

Other ESQL editor code, the formatter and the hovers, refer to EsqlUtil members that are missing. These are the text pieces EMPTY_STRING, ONE_SPACE and LINE_FEED, and a way to open a file inside a named plug-in. I will add the three constants as public static finals. I will also add getPluginFileContents, which finds the bundle through Platform.getBundle and opens bundle.getEntry(nameOfResource). It returns null when the plug-in id, the bundle, the resource name or the entry is missing, and it passes an IOException from openStream on to the caller. Callers probably need a look to confirm they handle a null stream. I also still need to check that IFileEditorInput, InputStream and IOException are imported here.

Elsewhere the same cleanup is under way: plug-in classes move from getDescriptor() to getBundle(), and other utilities gain the members their callers expect. This class only has to stop referring to mapping classes and provide what its own callers need.

A test should open an editor on an .mfmap file and check that the schema string matches formSchemaString for that file. It should check that an editor on any other file, and no editor at all, gives null. For each of the three node types, with both a valid identifier and one that needs quoting, the generated module text should equal what the helper produced. getPluginFileContents should return null for an unknown plug-in and for a missing entry.